When a saved return is reopened and saved again, its file grows: the blank lines and indentation read with the file stay in the document, and the writer adds its own indentation on top. A reopened, unchanged return should also show its file name in the window, need no save, and close without asking. Every save of the same content should produce the same layout.

When XmlDocumentIO writes, it hands the document to XmlDocument.write, which indents the elements itself. A document parsed from a file still holds the whitespace text nodes from that file's layout, so each read and write round piles new indentation onto the old. Stripping only whitespace on the way in would mean changing every reader, so I clear it just before writing instead. I walk the tree from the document element and remove a text node only when it is blank and its parent also has element children. Text in a leaf element, even if it is only spaces, stays as it is, because that may be a field's value.

The test should pin down that saving a reopened return after one change keeps the same file size. The surrounding work belongs in other places. Those are clearing the changed flag once a document is read, updating the title after loading, and checking that an unchanged return closes with no unsaved-changes dialog and its bytes untouched.